Several Robolectric test classes each repeat the same two bits of boilerplate. One starts the app and casts the result to HomeActivity. The other picks a drawer item by finding the NavigationView in Home, looking up the menu item and calling onNavigationItemSelected. Some classes wrap these in their own private helpers and some write them inline. Every test file also imports NavigationView only for this. Home's startup and the drawer selection should each be defined once and shared by all the screen tests. Then a change to either one touches a single place, and the tests read more plainly.

Right now every test that needs the home screen writes `Uygulama.baslat().get() as HomeActivity`. Every test that opens something from the drawer calls `home.onNavigationItemSelected(...)` on the item found through `home.findViewById<NavigationView>(R.id.navigationView).menu.findItem(id)`. In the info-screens test this sits inside `cekmeceden`, which then starts the resulting activity through `Uygulama.ac`. DersNotlariTest and TrafikIsaretleriTest each keep their own private `cekmece`, and TrafikIsaretleriTest has a private `home()` too. AnaEkranBaglantilariTest wraps the same call in a lambda. All four files carry the NavigationView import only for these lines.

Since `Uygulama` is already the shared test helper with `baslat` and `ac`, I'll add two more there: `home()`, which starts the app and returns the HomeActivity, and `cekmece(home, id)`, which selects the drawer item. Then each test file calls those and drops its local copies and its NavigationView import. I'm keeping `cekmeceden` in this file because it also opens the target activity, which is a different job, but its drawer lookup becomes one call to `Uygulama.cekmece`. The new `Uygulama.cekmece` has to behave exactly like the old calls: look up the item in `R.id.navigationView`'s menu and pass it to `onNavigationItemSelected`. That way every drawer route in every test goes through Home's real handler as before. Other test files not in this set probably use the same pattern and need a look.

I'm not adding new tests here. The check is that the existing ones still pass: the speed limits and licence classes screens, the 81-province plate list, the exam countdown, the lesson-notes and traffic-sign drawer routes, and the Home link tests should all still reach the same activities with the same subtitles. If one of them fails, that points to a difference in how the shared helpers start Home or select the item.